A value that has just been put can briefly look missing or old while the background write is flushing it. Also, if two writes overlap, an older value might end up stored over a newer one. Reads during a flush should always see the latest value, and the last put should be what ends up stored.

Right now `WriteTask.run` copies `pending` and clears it inside `synchronized(this@KeyValueStore)`, then opens the MMKV instance and writes the copied values after the lock is released. That leaves a window where the entries are no longer in `pending` but are not yet in MMKV. Any lookup that checks `pending` first and then MMKV (probably how reads work here, which I still need to confirm) sees a missing or stale value during that window. If two `WriteTask`s run at the same time, each writes its own snapshot with no lock held, so an older batch can land after a newer one.

I'll keep the lock held for the whole flush: copy, open the store, `putString` each entry, and only then clear `pending`. I'm not just moving the clear later while leaving the writes outside the lock. That would still let a concurrent put be wiped by the late clear, and overlapping tasks could still interleave. The callback stays outside the lock so it can't deadlock against callers. The cost is that puts now wait while a flush is in progress, which I accept.

A test should check two things:
- A read that runs concurrently with a flush always returns the most recently put value.
- Two overlapping tasks leave the newest value stored.